The selector field on the shared parcelable creator `o`, which picks which type `createFromParcel` and `newArray` build, has the opaque name `a_3`. Readers cannot tell its purpose without tracing every switch. It should have a descriptive name, matching the same role field in class `c`.

Right now `o` stores its constructor argument in a public final int `a_3`. Both `createFromParcel` and `newArray` switch on it: case 0 yields `p(parcel)` and `p[size]`, and so on for the other cases. The class Javadoc points readers to `#a_3`, which says nothing on its own. Class `c` uses the same pattern, an int that picks the role, and gets the same treatment at the same time. So I'm using `kind` for both. It matches the constructor parameter name `c` already uses, and it keeps the two files consistent.

This is a pure rename with no change in behaviour. Every case value and the constructor stay as they are. The field is public, so any outside reader of `o.a_3` breaks at compile time. I still need to search the project for such uses, and update the Javadoc `{@link}`. For `c`, `CRolesTest` reads the field directly and has to switch to `kind`. A test should only confirm that the same constructor values still produce the same types and that `kind` reports the value it was given.